The passkey login web-auth session file no longer compiles. Its imports for the log-tag helper and the success result type point at packages that no longer provide them, and SuccessResult is now generic. It needs to build again with the same emitting behaviour.

The file imports tagOf from logging and Success from outcome. Neither resolves any more. The helpers now live in app.util as logTag and in app.result2 as PendingResult, which is probably what Success used to be. I will alias them on import (logTag as tagOf, PendingResult as Success) so the rest of the file keeps its current names. That keeps the change to the import block instead of renaming every use. In the when over the result, a plain is SuccessResult check no longer compiles because the class takes a type parameter and the check cannot name a concrete argument under erasure. So I use SuccessResult<*>, the same form the neighbouring passkey and identity code uses.

With the star projection, result.data is typed loosely. Re-wrapping it in SuccessResult for the flowCollector is still probably fine, but I need to check the collector's element type accepts it. The Placeholder branch stays as it is: it still logs and emits a copy. Any other result still ends the call silently. A test should check that a success is emitted with the same data, that a Placeholder is emitted as a copy, and that other results emit nothing.